The copy-order detail screen (跟单详情) no longer builds. Data-binding classes, string, toast and navigation helpers, the application class, the response wrapper and the bet-plan models it uses have all been renamed or moved to different packages elsewhere in the project. This file still points at the old names. It needs to compile against the current locations again. Its behaviour must stay exactly as it is: the three layouts for digit lotteries, ZuCai14/9 and competitive matches, the login check, the 99-copy limit, the lock cover and the price colouring.

At the moment the activity imports bindings such as NumberTitleBinding, PlayCodeBinding, SinglePlayCodeBinding, MiddleRightTextBinding, TextPairBinding and LockedPayBinding. It also imports helpers (LotteryUtil, StringUtils, ToastUtil, ActivityRouter, AppUtils from app.util), the LotteryApplication class, and the models ResultWrapper, BetOrderCopyModel and BetItem. The surrounding project has moved to new homes: generated bindings under app.main.ui.databinding, MainApplication under lottery.client.main, and utilities and models in other packages. So every one of these references is now stale. The sibling screens are getting the same treatment, which tells me what the current names are.

I'm keeping this to a rename-only change. The layout logic here is tangled. It has nested RxJava chains, anonymous Function classes with long generic signatures, and careful string building for SP values, concede and week/sequence. Touching any of that while fixing imports would make regressions hard to spot. So every call keeps its arguments and its place, and only the type or class name changes. For example, LotteryUtil.isDigitLotteryCode becomes GameCodeUtils.isDigitLotteryCode, StringUtils.isBlank becomes StringHelper.isBlank, ToastUtil.show becomes ToastUtils.show, and ActivityRouter.toCopyOrderPay becomes PageNavigator.toCopyOrderPay.

The generics need the most care. Both flatMap functions on the digit request are declared over ResultWrapper<BetOrderCopyModel<String>>, so they become ApiResponse<BetOrderCopy<String>>. The competitive branch changes from ResultWrapper<BetOrderCopyModel<List<BetOrderCopyDetailGameModel>>> to ApiResponse<BetOrderCopy<List<...>>>. The first branch emits bet items, so its output type becomes BetOrderCopyDetailPlanModel<String>. If the network interface now returns the new types, these anonymous classes have to match exactly or javac rejects them. The same goes for getPlaycode, which takes a plan model, and bindData, which takes BetOrderCopy.

The bindings are inflated by numeric layout ids in the 2131497790–2131497795 range, and I leave those literals alone. Each renamed binding type still has to be the one that DataBindingUtil produces for that id, and each one still has to expose the same members: setNumber and setTitle, setPlayCode, layoutTextA.tvA with setIsDan, setTextB/setTextC, and setText on the lock cover. I still need to check each pairing, because a wrong pairing would compile and then fail with a ClassCastException at runtime.

Semantics must also carry over. StringHelper.isBlank/isNotBlank have to behave like the old StringUtils. The minus and plus handlers rely on "!isNotBlank" to fall back to "0", and getLevelDrawable returns -1 on blank input. ToastUtils needs showDataError, showLoginTip and show(Context, String). MainApplication must still expose the static token and context fields used by the login gate and the price span. AppUtils moves too, and setRxClicks and toActivity need to be on the new class. GameCodeUtils.isDigitLotteryCode should classify codes the same way, because it decides which of the three layouts is built.

Testing starts with a clean compile. After that the screen should be opened with a digit game code, a ZuCai code and a competitive-match code, and I'd confirm that the same rows, headers, SP lines and concede text appear as before. Other things to check: a missing id still finishes the screen with the data-error toast; an empty token redirects to login; a count of zero or blank prompts "请输入投注份数"; a count above 99 prompts "最大投注份数为99"; the plus button stops at 99; and a hidden plan shows the lock cover with the showtype text.